The currency picker in the wallet fragment is configured through single-letter builder calls like d, e, c, a and b. Nobody can tell which colour, size or label each one sets. The same setup should be written with the picker library's descriptive setter names, and the picker should look and behave exactly as it does today.

The picker is built in a chain that ends in build(). Before that, d takes 0xFF000000 and e takes the homeSetting colour. Then c takes 30, a takes false, b takes the cancel string and a again takes the finish string. The comments only explain the last two. The letter a is overloaded: once for a boolean, once for a string. Overload resolution by argument type is what keeps these calls apart, so a reader can't see that one controls outside-tap dismissal and the other the submit label. These names probably no longer match the library's readable API either, so they need to move to named setters.

I map each call by its argument and position: d becomes setTitleColor, e becomes setSubmitColor, c(30) becomes setTitleSize, a(false) becomes setOutSideCancelable, b becomes setCancelText and a(finish) becomes setSubmitText. Every value stays as it is. The other pickers built elsewhere need the same renaming, including the bare a() that finishes a chain, which becomes build(), and e() to open a picker, which becomes show(). The refresh-layout calls need it too. A check should confirm that this picker still opens with a black title at size 30, ignores taps outside, and shows the cancel and finish texts on the right buttons.